An NPC interaction whose condition is an equal check between two provided numbers never runs. One example is comparing the player's experience level against the Pokémon's level, where no Pokémon gives 0. The check fails because both sides arrive as ordinary boxed numbers, not as numbers parsed from JSON. Equal values of the same numeric type should count as equal, so such conditions work as authors expect.

Today EqualInteractionCondition.equals(Number, Number) only handles pairings where at least one side is gson's LazilyParsedNumber. Two lazy numbers compare by raw text. A lazy number against a boxed one compares by value, for example the Long branch uses longValue. Every other pairing falls through to return false. Values written as literals in the JSON are lazily parsed, so they work. Two providers, such as pixelmon:player_exp_level and pixelmon:pokemon_level, probably both yield boxed Integers, so even 0 against 0 is unequal. I'll make the fallthrough return first.equals(second). That gives value equality for same-typed boxes. I'm not widening it to cross-type numeric comparison: an Integer against a Double stays false, because boxed equals checks the class. The doc comment and inline comment need updating to say exactly that.

The test spawns an NPC with a right-click interaction. It combines the main-hand condition with an equal condition between player_exp_level and pokemon_level. With no Pokémon involved, that provider is expected to yield 0. The test right-clicks at experience level 0 and again at level 1. It asserts that exactly one "Just starting out?" message arrives, which pins down both the match and the mismatch. Afterwards it restores the level and removes the NPC.